The file-type checks in AppUtils, which decide whether a file can be previewed as a photo or opened for editing as an office document, refer to a file-name helper that does not resolve, so the class does not build. They should compile and keep classifying files by extension as before.

Today isPreviewable and isEditable take the extension from FileNameUtils.getExtension, lowercase it, and look it up in FileIconResolver.PHOTO_EXTENSIONS or OFFICE_EXTENSIONS. The name FileNameUtils, with a capital N, matches no helper the project uses. The project's wrapper is com.elterex.android.util.FilenameUtils, which delegates to commons-io and treats both "/" and "\" as separators. FileIconResolver already calls that wrapper. I could call org.apache.commons.io.FilenameUtils directly, but pointing both methods at the project's FilenameUtils keeps extension parsing in one place and consistent with the icon lookup. I still need to check whether AppUtils sits in the same package or needs an import.

The lowercase lookup stays as it is, so the sets must keep holding lowercase entries. A name without an extension gives an empty string and a false result. A test should pin down that "dir/Photo.JPG" is previewable when jpg is in the photo set, that an office extension such as "DOCX" is editable, and that an extensionless name is neither.